Logging in the plugin host is spread across several in-house Logger classes, and they sit in different packages (logging.util, log.util, log.core, app.log, and others). This makes calls inconsistent and ties the code to libraries we want to drop. All logging, starting with the IPC bridge binder, should go through Timber as a single, standard facade.

IPCBridgeBinder imports logging.util.Logger and calls Logger.error(e) in three catch blocks. The first catches a PluginNotInstallException while it gets or creates the plugin class loader. The second catches any Exception from the reflective "delegate" invocation. The third catches a RemoteException when it calls back to the client. The other classes in the host each use one of several Logger variants, so the fix is a sweep across the project rather than one file. Timber is the obvious target. The application class is moving its debug-tree planting to Timber.plant(new Timber.DebugTree()), so output will keep appearing in debug builds.

Here I swap the import and map Logger.error(e) to Timber.e(e). It keeps the same Throwable argument and error level, and control flow does not change. The class loader can still come back null, and the delegate path still returns null on failure. One thing still needs a look. Timber only prints when a tree is planted, and that plant sits inside the BuildConfig.DEBUG check. Any release-side reporting the old Logger did is probably lost unless a release tree is added. It is also worth checking that the build files declare the Timber dependency for this module.